The lambda grouping callback inflates several layouts: the interop upsell, the media picker bloks, the collage selection and the debug sheet. To get a Context from a View it calls ViewUtils.contextOf. The rest of the codebase is moving to one shared helper for this, ExceptionFactory.getViewContext, so this class should use it too. Each case must still inflate the same layout into the same parent. Having one helper in use everywhere means the behaviour lives in one place and callers no longer depend on scattered duplicates.

In cases 9, 13, 62 and 67, the callback casts the target to a holder. It takes a View, either through MediaViewUtils.getViewValue or directly from DebugSheetHolder.rootView, and passes ViewUtils.contextOf of that view to ViewUtils.inflate. The parent comes from UiHelpers.getViewGroupValue. Nothing is broken here. The issue is that contextOf is one of several view-to-context helpers in use (FileUtils.getViewContext, CollectionUtils.contextOf, ViewUtils.contextOf), and callers elsewhere are being switched to ExceptionFactory.getViewContext.

The fix is a straight substitution at each of those call sites. I keep ViewUtils.inflate, the parent argument, the layout IDs and the ViewGroup cast in case 67 exactly as they are, so the returned views stay the same. I could instead re-point contextOf to delegate to the shared helper, but that keeps the duplicate alive. The sibling changes replace call sites rather than wrapping them, so I do the same. I should check that ExceptionFactory is already imported or resolvable in this file, and whether any other contextOf call sites remain here outside these four cases. Once the callers are moved, ViewUtils.contextOf can probably be removed, but other users need checking first.

Edge cases come down to whether getViewContext returns exactly what contextOf did for a View. That is probably View.getContext, but I should confirm it before relying on it, because themed or wrapped contexts would change the inflation result. A test should run cases 9, 13, 62 and 67 with a stub holder and assert three things: the expected layout is inflated, it is attached to the expected parent, and the view's context matches the source view's context.